When the followed-managers list is empty, long-pressing the placeholder row tries to build a context menu for it. The adapter has no item for that row, so this breaks. Long-pressing the placeholder should do nothing, and the list should stay usable. A test should cover this.

Right now listView_CreateContextMenu reads the position from the AdapterContextMenuInfo and casts getItem(position) to MgrItemEx. Then it reads mgrItemEx.item.MgrName for the header. The comment already says getItem returns null for the placeholder row. So when the list is empty, a long-press dereferences null and probably crashes. Catching the null after the cast would work, but the real rule is "no menu when there are no real rows." The simplest fix is to return early when list.isEmpty(), which is exactly when the placeholder is the only row. The comment on the cast should then describe only real rows.

In MgrListFragmentTest, after the refresh that leaves the list empty, I wait until child 0 is an LviMgrItemEmpty and note the latest dialog. Then I long-press that row and let the host go idle. The test checks with assertSame that no new dialog showed up, and that the flow afterwards still reaches the placeholder's own click path.